The eraser fragment's done-listener interface declares no method, so the fragment reaches back into MaskFragment and casts its listener to MaskFragment's own handler type before reporting the erased path and paint. Any other tool that wants to host the eraser would fail at that cast. The listener contract should stand on its own so any host can receive the erase result.

Right now OnEraseDoneListener is an empty interface. When either button in EraserFragment fires with a non-null doneListener, the fragment reads the dest path and paint from eraserView, casts doneListener to MaskFragment.EraseDoneHandler, calls onEraseDone on that, and then hides itself. This ties the eraser to the mask tool through an import and a cast, and any listener that does not implement the mask handler would throw a ClassCastException. The fix is to declare onEraseDone(Path, Paint) on OnEraseDoneListener itself and call it directly in both click paths, then drop the MaskFragment import. I prefer this over keeping the cast with an instanceof guard, which would just fail quietly for other hosts.

I still need to check whether MaskFragment.EraseDoneHandler implements OnEraseDoneListener, or whatever sets doneListener does, and make it do so with a matching onEraseDone signature. With a null listener the behaviour stays as it is: nothing is called and the fragment is not hidden. A test should set a plain OnEraseDoneListener, trigger each button, and check that it gets the eraser view's dest path and paint and that the fragment is then hidden.